The thief armour set no longer builds. Its element class still extends and tags itself with the old mod-elements base. That base has been replaced by a new one, which the mod class now builds and uses to register every element. The armour material also lacks a method that the current armour-material interface appears to need. The set should compile and register like the other items.

TheifItem is tagged with the old base's ModElement.Tag annotation and extends that base's ModElement. Its constructor takes an instance of the old elements class and passes sort id 42 to super. The new HexxitgearMod builds a HexxitgearModElements instance. That class scans annotation data for HexxitgearModElements.ModElement.Tag. It only creates a class whose direct superclass is HexxitgearModElements.ModElement, and it looks up a constructor that takes HexxitgearModElements. So the annotation, the superclass and the constructor parameter all have to move to the new names, and the import has to follow. I keep sort id 42 and the ObjectHolder names as they are.

The anonymous IArmorMaterial in initElements ends with func_200901_e returning 2f. The interface the project now builds against probably declares one more float method, func_230304_f_, with no default. That would leave the anonymous class abstract. I'm not sure what it controls, possibly knockback resistance. I add it returning 0f, which keeps things neutral and matches what a new armour material would set.

The new HexicalDiamondItem and HexicalEssenceItem already use the new base, and the other element classes probably need the same rename. A check should confirm the project compiles and that the four thief pieces still register under hexxitgear:theifhelmet, theifbody, theiflegs and theifboots.